Barcode lookups give wrong results in two cases. A 12-digit UPC-A such as "712345678904" is read by its first three digits, so it never maps to the United States. Some countries also get the wrong flag file: India, Romania and the UK pick another country's flag. Both need to resolve correctly.

Today findInfo parses the first three characters of the code as the prefix for every accepted length. A 12-digit UPC-A is really an EAN-13 with an implied leading 0, so "712345678904" gives 712 and not 071. The fix is to prepend "0" when the length is 12 before taking the substring. EAN-8 and EAN-13 keep their current parsing. findCountryFile returns the first file where either name contains the other. That lets "India" hit british-indian-ocean-territory.png and "Romania" hit oman.png. A "UK" country name probably lands on ukraine.png.

Reordering fileList would break other near-matches, so I want an exact-name pass first: strip hyphens and compare to country + ".png", ignoring case. After that the current fuzzy loop runs. I add a UK special branch there, like the Uzbekistan one, because "UK" has no exact file name. The doc comments need updating. Tests should check the 712345678904 → United States case and the india.png and united-kingdom.png flags.